The anonymous adapter callbacks across the activities name their parameters inconsistently: `i`, `o`, `obj`, `object`. That makes the row-binding code harder to read and to compare between screens. Every `setHolder` and `onPayItemClick` override should use the same clear names for the position and the item.

In this activity, `setHolder` receives `int i, BaseViewHolder baseViewHolder, Object o` and casts `o` to `LmShop1.StoreListBean` before filling the shop row. The same callback elsewhere uses `i` or `position` with `o` or `obj`, so a reader has to re-learn the names on each screen. I'm renaming to `position` and `item`, which say what each argument is. I'm leaving the parameter types and the explicit cast alone, because changing the listener's signature to generics would mean touching the shared `RefreshViewAdapterListener` interface. That is a larger change than a rename.

The rename has to reach every use inside the body. Here the only use is the cast, and `i` is not read at all in the lines I'm touching. Any later use of `i` or `o` further down this method still needs a check so nothing is left dangling. The other activities get the same treatment, including the `onPayItemClick` overrides. Behaviour should stay identical, so a compile plus a quick look at the shop list is enough to confirm it.